When a listener is on the second track of an audiobook and opens the chapter list to go back to the first track, it is not clear that playback actually switches. The player may stay on the current track, or the detail page may keep showing the second chapter's name. Going back to an earlier chapter is a basic navigation step. This case needs to be covered so that the first track plays and the detail page shows the first chapter's title.

The existing tests in this class probably cover picking a later chapter from the catalog and checking the chapter name on the detail page. None of them starts playback, moves forward with iv_ting_detail_play_right, and then picks an earlier row from ChapterTingBookListActivity. Going backwards is where an index comparison or a "same track, ignore" shortcut would most likely go wrong, so I want a test that pins it down. I will not touch production code here. If the test fails, that is where the fix belongs.

The test opens BookTingDetailActivity for book 7001 and waits until the catalog row has a click listener. It presses play, waits for isPlaying, presses next, and waits until XmPlayerManager reports getCurrentIndex() == 1. It then clicks the catalog and takes the started-for-result intent. It builds the list activity from that intent and waits until row 0 has the expected title, because the rows load asynchronously. It clicks that row and feeds the list's result intent back to the page with receiveResult using request code 12. Whether 12 is what the detail page expects for the catalog result still needs a check against its onActivityResult.

After AudioDetailTest.idle(), the test asserts two things: the player index is 0, and tv_ting_detail_chapter_name reads "Part 1: The Box in the Boathouse". Checking both catches the case where the player switches tracks but the label stays stale, and the reverse case. I reuse the existing waitFor, ready, and title helpers so the test stays consistent with its neighbours.